Across the app, the `RequestResult` parameters in view callbacks and request callbacks are named `apiResponse2`. The name is unclear and reads like a leftover placeholder, which makes error-handling code harder to follow. They should get a plain, descriptive name, and nothing should change in behaviour.

In this fragment, `showLoadError` and `showLoadMoreError` each take a `RequestResult` named `apiResponse2`. Both call `showErrorOrDefault` with the `tx_operate_fail` string. `showLoadError` also hides the list, the loading view and the empty view, and shows the error view. There is a comment that the parameter must be non-null, and it repeats the odd name. I'm renaming the parameter to `response` and updating that comment to match. The logic, the visibility changes and the fallback string all stay exactly as they are.

This is a pure rename, so it has to be done consistently across the codebase. The same name appears in other activities and fragments, in the `onPageResult`, `onModelResult` and `onListResult` anonymous callbacks, and in view interfaces such as `MakeupLessonView`. Java parameter names don't affect overriding, so interfaces and implementations stay compatible even partway through. Still, I'll rename everywhere so the code reads the same throughout. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.